The course-category parsing and list-row code in the all-courses fragment is hard to follow because of its variable names. A local list of departments is called `arrayList`, the same name as a field, so the code has to write `this.arrayList` to reach the field. The nested child levels use numbered names like `childArray2`, `arrayList2` and `hashMap2`, and the row's "opt" value sits in a variable called `s`. Please give these clear, descriptive names, consistent with the cleanup in the sibling screens, without changing what the screen parses or shows.

The background parse walks a JSON array of top-level categories. For each one it builds a `HashMap` with name, id, iconUrl and an "opt" of "0", and appends it to the `arrayList` field. It then reads the "children" JSON, and under each child it may read a second "children" level. That second level becomes a list of id/name/level maps, which is set on the `Department` with `setList`. `setIschild("0")` is set when that list is empty. Each department goes into a per-category list, and that list is stored in `hashMaps` under the category id. The adapter reads "opt" into `s` and shows `mian_button_jiantou` only when it equals "1".

The trouble is readability, not behaviour. The per-category list is declared as a local `ArrayList<Department> arrayList`, which shadows the field of the same name. That is why the field is reached with `this.arrayList.add(hashMap)` a few lines later, while the bare `arrayList.add(department)` further down means the local list. A reader has to notice that one qualifier to follow which list is which. The deepest level compounds this: `childArray2`, `arrayList2`, `hashMap2`, `childObject2`, `childId2` and so on say nothing about their role.

The fix is a plain rename, matching what is being done in the activity and main fragment. The local becomes `departments`, so the shadowing goes away and the field can be written as plain `arrayList`. The second-level names become `grandchildArray`, `grandchildren`, `grandchildMap`, `grandchildObject`, `grandchildId`, `grandchildName` and `grandchildLevel`, which describe their depth relative to the middle "child" loop. `s` becomes `opt`, after the key it holds. I considered renaming the field itself instead, but the field is probably used elsewhere, in onPostExecute or the adapter, and that would widen the change. Renaming the local keeps it contained.

I have to be careful with the unqualified `arrayList.add(hashMap)`. Once no local of that name is in scope, it resolves to the same member that `this.arrayList` found, because nothing else in between declares the name. Every use of the old local must move to `departments`: both `departments.add(department)` and `hashMaps.put(id, departments)`. If one is missed, the compiler will complain, since a `Department` cannot go into a list of `HashMap`. I also need to check that no other variable named `departments` or the grandchild names is already in scope in that method.

No behaviour should change. A test that feeds a fixed category JSON with two levels of children should pin down the same results as before. The field list should have one map per top-level category with opt "0". `hashMaps` should map each category id to its departments. Each department's grandchild list should have the right id/name/level entries, and `ischild` should be "0" when that list is empty. The arrow should still be visible only when opt is "1".